The Robolectric tests for the pad screen and the main screen each set up and tear down the fake PC server by hand. Each test class also has its own private helper that drains whatever commands arrive until the line goes quiet. The two copies of that helper are identical, and the setup and teardown code is repeated in both classes. I want the server's lifecycle tied to each test automatically, and "collect everything that arrived" to be one shared capability of the fake server. That way new test classes don't copy this plumbing, and the two copies can't drift apart.

Today PadActivityTest holds a plain PcServer field. A @Before method creates it on port 8808 and an @After method closes it. A private received() method loops: it calls pc.next(), which waits up to two seconds for the first command, then keeps polling pc.commands for 300 ms at a time until nothing comes. MainActivityTest repeats all of this almost word for word, including its own received(). Both test classes also reach into the server's queue directly to do this, which is knowledge that belongs to the server.

The fix I prefer is to make PcServer a JUnit rule by extending ExternalResource and overriding after() to close the socket. The tests can then declare it as a public final @Rule field initialised inline. A rule needs a constructor that can run as a field initialiser, so the PcServer constructor can no longer throw a checked IOException. I'll wrap the socket creation and bind, and rethrow failures as UncheckedIOException. after() does the same for the IOException from close(). I'll keep Closeable so anything that still closes the server directly keeps working. The draining loop moves onto the server as all(), with the same semantics: wait up to next()'s timeout for the first command, then stop after a 300 ms silence. An empty list comes back if nothing arrives at all. I considered a shared base class or a static helper instead, but a rule keeps composition free and puts the queue logic next to the queue.

In PadActivityTest, the helper that performs a drag and returns what it produced now returns pc.all(). The tail assertions for the H2 release and the T9/T8/T0 sequence use pc.all() as well. The imports for After, Before, assertNull and ArrayList go away. MainActivityTest gets the same treatment, and I'll tidy its fully qualified SharedPreferences.Editor into an import while there. Places that poll pc.commands directly to check that nothing more arrives can stay as they are.

Both classes bind port 8808 with reuse-address set. The rule closes the socket after every test, before the next test constructs a new server, so binds shouldn't clash. The existing assertions are the pin: the same expected command lists must still come out of pc.all(), with no change in what the tests observe.